The app's Java/Kotlin package is `com.zalvono.DScam`, with an uppercase segment. That breaks the usual lowercase convention for package names and can cause trouble on case-insensitive file systems and in tooling. The whole codebase should use `com.zalvono.dscam` consistently, with no behaviour change.

This file declares itself in `com.zalvono.DScam.synoplayer`. It imports several app classes from the same root: `SynoPlayerConfig`, `DebugUtility`, `CamModel`, `WebAPI`, `FirebaseManager` and `PackageVersionUtils`. The `com.zalvono.svslib` imports are a separate library and must stay untouched. The rename has to be all-or-nothing. A file that still declares or imports `DScam` will not compile once the directories move. So I update the package line and every `com.zalvono.DScam` import here, and the same edit goes across the other sources, Java and Kotlin alike.

I'm lowercasing only the root segment. Subpackages such as `SynoPlayerLib` and `timeLapse` keep their current casing to limit the scope. Source folders must be renamed to match. On case-insensitive disks that probably needs a two-step move.

Several things still need a look:
- manifest entries
- the `R` class namespace
- ProGuard rules
- any reflection or string references to the old package

A clean build plus the existing tests should pin this down.